The `IconBean` field `packageId` in the sticker icon adapter actually holds the download task id: the hashed download URL from `toHashedName`. It is not a package identifier, and the name misleads anyone matching icons to completed downloads. It should be renamed so it says what it holds.

Today, in the sticker choose bar, each icon whose resource is not ready gets `packageId` set to `ResDownloadManager.toHashedName(dataBean.downloadUrl)`. Ready icons leave it unset. In the adapter's `onComplete`, every item whose `packageId` equals `task.getTaskId()` is marked READY. So the field is really the download task's id, and calling it a package id invites someone to put a real package identifier there, which would silently break the match. I am renaming it to `taskId` rather than adding a second field, because there is only one meaning to carry. The comments also need rewording to say it is the hashed URL.

Every use has to follow: the two assignment sites in the bar view, the comparison in `onComplete`, and any other reader elsewhere in the project, which I still need to search for. Behaviour stays the same, and a null `taskId` still matches only a null id through `TextUtils.equals`. A test should check that completing a task flips exactly the icons whose hashed URL equals the task id to READY.